The image-loading code in TestimonialAdapter passes an unclear `c1.j_2.c` value as its Glide disk cache strategy. Nobody can tell what caching policy the profile photos actually use. This should be readable Glide API, the same across every adapter that loads images, so maintainers can reason about caching and change it safely.

In TestimonialAdapter the profile image request already uses Glide's readable builder methods: placeholder, centerCrop and error. The one exception is `diskCacheStrategy(c1.j_2.c)`, an opaque reference whose meaning can't be read at the call site. The other adapters (TestimonialAdapter2, CourseRowAdapter, VideoListAdapter, TeacherAdapter, VideoAdapter, PaperCategoryAdapter) have the same `j_2.c` value, and all but VideoListAdapter also use short method names like `s`, `z0`, `z`, `k` and `h`. Those are being rewritten in the same pass to `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `dontAnimate` and `centerCrop`. So I'm treating `j_2.c` as DATA here too, which keeps behaviour consistent across all of them.

The change is small. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`, and nothing else in the chain moves. Because this file referenced `c1.j_2.c` fully qualified, there's no `c1.j_2` import to drop.

Once every caller is migrated, I still need to check whether anything else references `c1.j_2`. A test would mostly be a compile check, plus confirming that the profile image still shows the placeholder on load and on failure.